When a user submits a time widget value, the server's time-zone offset is taken for today rather than for the date being edited. Dates on the other side of a DST change end up shifted by an hour. The offset should reflect the attribute's own date so stored times are correct all year.

Right now `TimeSubmitEventListener` builds `serverTime` with `Calendar.getInstance()`, so its fields are the current moment. It then passes era, year, month, day and day-of-week from that calendar to the six-argument `TimeZone.getOffset`, with `Calendar.MILLISECOND` as the last argument. That last value is the milliseconds-within-second field, not milliseconds into the day, so even the time of day is wrong. The main problem is that the offset belongs to today. When the attribute's `date` falls in a different DST period, `srvOffset` is off by the DST delta, and the adjustment against `widgetOffsetHours` lands an hour away.

I will call `serverTime.setTime( date )` and then `tz.getOffset( serverTime.getTimeInMillis() )`. That gives the offset at that exact instant, DST included, and avoids the field-by-field overload and its misused millisecond argument. I will also update the comment. Tests should fix a server zone that observes DST, submit dates in both summer and winter, and check that they are not shifted. One more case should land near a transition.